The favorite-store list holder no longer lines up with the shared view-holder code it depends on. The base holder's bindData contract, the helpers for starting an activity from a holder, and the way the center-crop Glide options are exposed have all changed, so this holder does not build as it stands. It should build against the current APIs and behave exactly as before.

Today FavoriteStoreItemHolder overrides bindData(data: Any), casts the value straight to Store, loads the representative image with GlideOptions.centerCropOptions, and on bindStore opens StoreDetailActivity through startActivityFromHolder, putting the whole Store under the "store" extra. The shared pieces have moved. BaseViewHolder now declares bindData with a nullable Any?, so the non-null override no longer matches. The holder-specific helper has been replaced by a general startActivity. GlideOptions is now reached through getCenterCropOptions(), probably a static getter that Kotlin does not expose as a property. CoordiLikeItemHolder needs the same three edits, and it also has to read the environment through appComponent. I will apply the same pattern here instead of keeping a holder-only wrapper.

I will keep the body unchanged. The cast stays data as Store, so a null or non-Store value still fails at the cast. I am not adding a null guard, because callers are expected to pass a Store and a silent no-op would hide a wiring bug. The editMode-driven badge and button logic and the intent contents stay the same. Any other holders still on the old helpers probably need the same update. A test should bind a Store and check the notice and tag text. It should then trigger bindStore and check that StoreDetailActivity is launched with the Store under "store".